The preference fragments carry leftover clutter. Several compute a default hex color string that nothing ever reads. Some local variables use the "m" prefix that is meant for fields. One statement has a stray double semicolon. Clean these up so the settings code is easier to read, with no change in behavior.

In FolderFragment's setup, the code builds colorFormat with String.format("#%08x", 0xffffffff) and never uses it. The toolbar title is held in a local named mToolbarTitle, which looks like a field. DrawerFragment has the same two problems. Related leftovers sit in GeneralFragment, CustomContentSettings, SecurityFragment, ForecastSetupFragment, NotificationsAndIcons and CustomAppNotifications. These include bare String.format calls whose results are thrown away, unused default-color hex values, an extra ";", and a Toolbar local named mToolbar. They are probably remnants of color-picker code that was taken out, so the simplest fix is to delete them rather than wire them back in.

I rename the locals to toolbarTitle and toolbar. The first child of the toolbar still gets Launcher.mFontStyle. Once the default-color lines are gone, GeneralFragment no longer needs its android.graphics.Color import. NotificationsAndIcons needs a check for any other use of Color before its import can be dropped. Since String.format has no side effects, nothing observable changes. The things to pin down are that the fragments still compile and that the toolbar title still gets its typeface.